The fullscreen audio player code and its tests do not build, because they refer to the player properties type by a dollar-sign name that no source file declares. They should refer to it the normal Java way for a class nested in JSController, so the package compiles and the back-key behaviour of the audio player can be tested again.

AudioPlayerListener stores a JSController$PlayerProperties and takes one in its constructor. FullscreenControlsTest imports that same name and builds the properties with a boolean, true or false, for full-screen or inline playback. Java allows a dollar sign in an identifier, so the compiler looks for a top-level class literally called JSController$PlayerProperties in the controller package. Since PlayerProperties is nested in JSController, that lookup fails and both files stop compiling. I import JSController itself and write JSController.PlayerProperties wherever the type appears: the field, the constructor parameter, and the two constructions in the test. I could import the nested class directly as JSController.PlayerProperties and use the short name, but qualifying through the outer class makes it clearer where the type lives.

Other files that reference the type probably use the same dollar-sign form and need the same fix; I still need to search the project for "$" in type names. Nothing changes at runtime. The test in backOnAudioPlayerDetachesItOrItsBackground, which checks that a back press removes the inline player or the full-screen background, only has to compile and pass as it did before.